The view helper class no longer builds against the rest of the app. Its image loading goes through unclear helpers and a custom request type. It imports the resource class and the shared utilities from packages that other screens have moved away from. Several public helpers also have names that no longer match what callers use. The helpers should load images through Glide and AndroidX with the same placeholder, error and shared-options behaviour. They should use the app's current resources and utilities. They also need to provide the rounded background, screen-height and URL-escaping helpers that other screens now expect.

Right now loadImage starts a request with z.h(context), passes the string through z.f when isURL is true, and resolves the placeholder and fallback through a.c. It then applies a lazily created shared options object stored in the static j.d.a.t.e.B, built as new j.d.a.t.e().d().a(). The second media loader and the "same as loadImage" variant follow the same pattern without the shared options. The thumbnail loader chains j.d.a.c.b(context).a(uniqueID).b(0.5F).a_5(...). What these short names do is unclear from the code itself. They will not build against the packages the rest of the app now imports, such as com.garnetia.android.R and app.ui.util.AppUtils.

I want to rewrite each chain with the Glide and AndroidX calls it reads as. That means Glide.with(context).load(...).placeholder(...).dontAnimate().override(...).error(...).into(view), with ContextCompat.getDrawable for the drawables and ResourcesCompat.getFont for the search typeface. I keep the override of Integer.MIN_VALUE for both sides, so sizing stays as it is. The shared options are meant as a circle crop, though the comment on the plain loader names them only as j.d.a.t.e.B. I use RequestOptions.circleCropTransform() and drop the hand-rolled static cache, since Glide probably caches that instance itself. Keeping my own static field would only duplicate that. The thumbnail loader becomes load(uniqueID).thumbnail(0.5F) with options whose placeholder and error are both the given thumbnail drawable.

The URL escaping step needs a real implementation. I'll add a static encodeUrl built on Uri.encode with a broad allowed-character set. Separators like / ? & = : # and % are left intact, so a URL that already carries %-escapes is not encoded twice, while characters like spaces get escaped. Both URL loaders call it only when isURL is true. Other strings still load as given.

The utility references move too. ViewUtils_AppUtilsHolder.isNotEmptyList becomes AppUtils.isNotEmptyList, and the relative-time check switches from allNotEmpty to allNotBlank. That last one is probably a small behaviour change: a whitespace-only date or format likely no longer reaches parseDate. That seems right, since parseDate falls back to now and would report a misleading "just now". I need to confirm allNotBlank's exact meaning in the new AppUtils.

Three public methods get the names callers now use: setVisible becomes setVisibleOrGone, setVisibleAll becomes toggleVisibility, and setRecyclersFrozen becomes setLayoutFrozen. Their bodies stay as they are. Every call site of the old names has to be updated, which still needs a search across the project. I'm also adding createBackground and getScreenHeight, which other screens probably expect to find here. createBackground builds a GradientDrawable rectangle with a solid color, a stroke, and per-corner radii, passed to setCornerRadii as x/y pairs in the order left-top, right-top, right-bottom, left-bottom. getScreenHeight reads heightPixels from the default display's metrics.

A test should pin down encodeUrl: a space becomes %20, an existing %20 stays untouched, and /, ?, & and = survive. It should check that createBackground puts each radius at the right corner pair and applies the stroke width and color. The relative-time helper should return nothing for blank input and a span string for valid input. setVisibleOrGone should tolerate a null view and map false to GONE. For the loaders, an instrumented check that the placeholder and error drawables come from the given resource ids would catch a mix-up between placeHolder and fallback.